The device registration screen calls RxJava, Timber, EventBus, HtmlCompat, ActivityCompat and the fragment manager through single-letter method names that don't match those libraries' public APIs. The code is hard to read, probably won't build against the published libraries, and nobody can tell which scheduler, log level or commit mode is in use. The same problem exists in the Galteto Starter registration fragment. I want both screens written against the real, named library APIs. Behaviour must stay the same: activation, the order-source lookup, the camera permission flow, sticky registration events, navigation to contacts, and the stored external order id key.

Today the fragment chains calls like `.h(AndroidSchedulers.a())`, `.i(...)`, `.l(...)` and `.n(Schedulers.a().b)` on the endpoint observables. It logs with `Timber.a`, posts with `eventBus.i`, and builds transactions with `getParentFragmentManager().d()`, `ft.i` and `ft.e`. It also asks `ActivityCompat.f` whether to show a rationale and renders HTML through `HtmlCompat.a`. The meaning of these names is unclear from the code. Each one has to be mapped back to the library method it stands for, judging from its arguments and position in the chain.

Most of the mapping follows from context. A scheduler passed right after the observable is `observeOn(AndroidSchedulers.mainThread())`. The lambda that turns a throwable into `new ActivateDeviceResponse("ERROR")` is `onErrorReturn`. The two-lambda terminal call is `subscribe`. The scheduler picked from `Schedulers.a()` is the subscribe-side one. I read the `.b` field as `Schedulers.io()`, which fits network calls like `getOrderSource4Device`. I read the `.c` field as `Schedulers.newThread()`, which fits the one-shot tick that starts the camera flow. The logs are diagnostics, so `Timber.d` fits. A registration event that later screens need to pick up is `postSticky`. A transaction that places the contacts fragment into `R.id.container` is `beginTransaction`, then `replace`, then a commit.

For the commit I choose `commitAllowingStateLoss` over plain `commit`. `goToContacts` runs from an async activation callback, and the fragment may already have saved its state by then. That is also why the existing `isAdded()` guard matters. `new ScalarSynchronousObservable<>(1)` is an internal class, so I use `Observable.just(1)` and import `rx.Observable`. It emits the same single value. The old import can stay for now. For HTML I use `HtmlCompat.fromHtml(html, HtmlCompat.FROM_HTML_MODE_LEGACY)`, which keeps legacy paragraph spacing.

The riskiest spot is the shared-preferences key for the Allegro order id. It is currently built by an unclear helper, `b.l("external_order_id", deviceId)`, from an internal ML Kit package. I'll write it as `"external_order_id" + deviceId`. Whatever reads this key must produce exactly the same string, or orders saved before the change are lost. I still need to check that the helper really concatenates with no separator, and check the reader, probably in the receiver code.

Some things I leave as they are. `activateDevice` in this fragment keeps having no `subscribeOn`, just as it does now; I won't add one here. The error lambdas that swallow exceptions stay as they are. The Galteto Starter fragment gets the same treatment: the observable chain, `Observable.just`, `shouldShowRequestPermissionRationale` and `requestPermissions`, `Timber.d`, and its posting of `RegisteredDeviceEvent`. The other fragments' import lists also need a look for now-unused or duplicate imports.

Tests should pin down three things. First, a failing `activateDevice` call reaches `onActivateSuccess` as a response with status "ERROR". Second, a successful registration posts `RegisteredDeviceEvent` as a sticky event, so a subscriber registered afterwards still gets it. Third, an Allegro order source stores the external order id under the key made of the prefix followed by the device id. A fragment test should also check that `goToContacts` replaces the container with `DeviceMainContactsFragment`.